Sharing a house report to a WeChat mini program always opens the report that was shared first in the activity. After one share, any later share of a different report from the same screen still points to the first report's ID. Each share should open the report the user actually chose.

In shareReport, the OnekeyShare instance is created only when share is null, and its content callback is built inside that block. The callback sets wxPath from the code_id parameter, and it captures that value as it was on the first call. On later calls share is no longer null, so the block is skipped and the old callback stays in place. The mini-program path keeps the first houses_report_id no matter which report is shared next.

I want to keep reusing the share object, since the comment says that is intended. So I am adding a mutable field, shareCodeId. I set it at the top of shareReport on every call, and the callback reads the field when it builds wxPath. One other option is to rebuild the OnekeyShare each time. That would also fix the ID, but it goes against the reuse design. The same problem probably affects platform, because setPlatform sits inside the null check too. That still needs a look, but here I am fixing only the report ID. A test should share two different code_ids in a row and check that the second wxPath carries the second ID.